Multi-part lines and polygons render wrongly: earlier parts look heavier than later ones, which shows up most with translucent styles, because they get painted several times. Text labels ignore the layer's current transparency, so they stay fully opaque while the features around them fade. The label anchor is also not kept up to date for dynamic points and geo-circles, so their names are probably placed wrongly or from stale values. Each part should be painted exactly once, text should honour the current alpha, and every point-like feature should record where its name belongs.

In the polyline routine, one path object grows part by part, and canvas.drawPath is called inside the per-part loop. That repaints every earlier part on each pass. The polygon routine works the same way. After each pathregion.close() it resets mPaint, fills with the back colour or bitmap, and strokes in the line colour, so earlier rings are filled again with each new ring. With an opaque paint this mostly costs time. With partial alpha it builds up visible density, and the first part ends up the darkest.

For polylines, I move the single drawPath after the part loop, since the path already holds every part. For polygons, the fill and stroke block sits inside the loop, after the close. Moving that whole block is more invasive, so I skip to the next part with continue while i < nPartCount - 1. The last part then paints the full accumulated path once. nPtIndex++ and the close both run before the continue, so point indexing and ring closing stay as they are. If there are no parts, nothing is painted, as before. Drawing all rings in one call also lets the path's fill rule handle holes consistently, rather than stacking separate fills.

For text, mPaint.setColor replaces the alpha with the colour's own alpha. Both the halo colour 0xFF00B6EF and style.getTextColor() are set after any earlier alpha, so the text ends up opaque. Calling setAlpha(nCurAlpha) right after each setColor fixes both the halo and the foreground draws.

The text routine already records tx.mNameX and mNameY at the point. The dynamic point and geo-circle routines compute the bitmap's top-left from pt but never set their name anchor. I set dynamicPoint.mNameX/mNameY and geocircle.mNameX/mNameY to the point's centre coordinates, not the offset x and y. How the label code then uses these fields still needs a look. A test should check three things: a translucent multi-part line or polygon gives uniform pixel alpha across all parts, text pixels reflect nCurAlpha, and both feature types expose their centre as the name position.